The app runs two event buses, and classes have to register on both to hear everything. We want to drop the second bus and use only the default greenrobot EventBus. The self-portrait like tip must still reach whatever shows the joy menu tips.

Right now the helper builds the tip message and then posts `JoyMenuTipsEvent(2, message)` on `EventBus2.getDefault()`. When `getIsStarLike()` is 1, the message is the special star-appreciation text. Other classes are dropping their `EventBus2` registrations and their double registration, for example `WebEventBridge` and `FlutterManager`. Once that happens, a tip posted on `EventBus2` probably reaches nobody. So I switch the post to `de.greenrobot.event.EventBus.getDefault()` and remove the `EventBus2` import. The message logic and the event type of 2 stay the same.

I could keep posting on both buses during the transition. But that brings back the duplication we are removing, and it risks the tip being delivered twice. I still need to check that every `JoyMenuTipsEvent` subscriber registers on the greenrobot default bus. A test should check that a like-count event produces exactly one `JoyMenuTipsEvent` of type 2 on the default EventBus, and that the star-like case carries the special text.